The internal initializer that prepares a meeting over the business WebSocket no longer fits the SDK around it. Its configuration type, result object, message channel, request handler and listener interface don't match what the initializer base class and the rest of the meeting SDK now provide. Internal-mode meetings can't be prepared, and the flow can't be exercised in tests. The initializer should again register the user token, read the client and ICE configs, query the meeting info and hand a filled result to the caller. Its existing error codes and its release behaviour should stay as they are.

Today `startDetect` takes an `InitConfig`, rejects anything that is not a `MeetingInitConfig` with "1120", and builds a `MeetingSession` put into internal mode, which it wraps in an `InitialResult`. It opens a `WebSocketChannel` using the session's HTTP client and the extra headers from its SDK config, and listens through `MessageChannelListener`. A `WsActionHandler` calls `registerForConfigs`, marks the channel registered and picks an ICE server. `getMeetingInfo` then fetches the meeting info, which is stored on the session along with a `MeetingDetail`. When this succeeds, the server time is pushed into the handler and the listener is removed.

Almost none of those collaborators match the surrounding API any more. The base `AMSDKMeetingInitializer` probably now passes a `CommonConfigProvider` and expects a `prepare()` override. `InitialResult` is built from `MeetingConfigs`, and it exposes mutable properties (`mediaConfig`, `mediaOptions`, `extraJson`, `extraParams`, `meetingConfigs`) in place of the session getters and setters. The channel type is `AMSDKWebSocketMessageChannel` with a single callback. Requests go through `MeetingWebSocketMessage`, whose calls are `validateToken` (with `successAction`/`failAction`) and `requestToken`. `MeetingInitConfig` now implements `CommonConfigProvider`, so the `is MeetingInitConfig` check still works. I'll port this file in place and keep the Rx chain as it is, rather than adding an adapter layer to bring back the old session API. I'll also make the class `internal`, since only the SDK and its module tests should construct it.

The order of the chain stays the same: register and fetch configs, then choose an ICE server, then query the meeting info, then report. The `map` step that called `markRegistered` goes, because the new channel has no such call, so the step becomes a pass-through. The HTTP client now comes from `MeetingManagerHolder.clientConfig`, and no extra headers are passed. The callback is still set before `connect()`, and `userToken` is still assigned first, because the connect path reads the lateinit field. The disposable becomes an RxJava `Disposable`. The result types of `fetchRegisterConfigs` and `queryMeetingInfo` become nullable to fit `Observable2`, and `IceDetectResult` is allowed to be null.

Results now land on the result object instead of the session. The meeting-info body is parsed into `extraJson`. The client config map is flattened into `extraParams` as strings, plus a "mediaServer" entry. I use `orEmpty()` because the map may be null, and an empty media server still only raises warning 1102. `parseHost` loses its SDK-config argument. `MeetingTracker.failProgress` takes `extra` where it took `errorMessage`. `appendVideoSize` needs the join options. `MeetingLogger2.isSlsEnabled2` replaces the old check, and a missing SLS token still only warns with 1104. This file no longer builds a `MeetingDetail`, so I still need to check that the consumer builds it from `extraJson` itself.

Release and failure paths keep their meaning. If no result has arrived, the channel is disconnected. Either way `mediaConfig` is cleared, so the initializer stops holding the channel. On a stream error the channel is disconnected before the error is reported. After success the callback is removed, so a later `onDisconnected` can't surface as a "122" init error. The wrapper still swallows anything that arrives after close. The overrides are now `onDisconnected` and `onMessageReceived`, the renamed methods of `MessageCallback`.

A Robolectric test should run against a local signalling server, with `MeetingManagerHolder.clientConfig` set to a plain `OkHttpClient`. Without RECORD_AUDIO, `startDetect` should fail with "1122". After the permission is granted, a fresh initializer should reach `onConfigReady` with a non-null result. That confirms token registration, config reading and the meeting-info query all complete over the new channel. Teardown resets the client config and stops the server.